The multi-version test classes carry unused local variables and imports that the compiler and IDE flag as warnings. In `createSchema` of `MVMut`, a prepared-statement local and a package-name string are never used. The aim is warning-free test code with unchanged behaviour.

In `createSchema`, `prepstmt` is declared as a `TestPreparedStatement` next to `stmt`. In the part of the method I'm working on, nothing assigns it or reads it, so I still need to check the rest of the method, including any cleanup, before I delete it. The string `Package` is set to "LCTEST" just before the DBPROC creation and then never read. That statement creates ABORT with LANGUAGE SYSTEM NAME 'SYS_CRASH' and does not depend on it. Both are probably leftovers from earlier versions of the schema setup.

I'm removing the declarations outright rather than suppressing the warnings, because nothing depends on them. The `TestPreparedStatement` import may still be needed elsewhere in the file, so I'll check that before touching it. `MVMulti1` gets the same cleanup: the unused `CallableStatement` import and local, `sessionid_old`, and the counter `count`. The SQL that runs must stay exactly the same, so the check is that everything compiles cleanly and the existing tests pass unchanged.